In WextClient, the method that handles server messages is called onResult, and the method that forwards attachment loading progress is called onClose. Both names are misleading and read like callbacks they are not. They should be renamed to describe what they actually do, so callers and tests are easier to read.

WextClient has two misleadingly named methods. onResult is the public entry point that processes a message received from the server. onMessage just delegates to it, and the tests call it directly. onClose does nothing but pass progress and text to listener.OnLoadingGetAttachment, and onProgress forwards to it. Neither name matches the behaviour: nothing is closed, and "result" hides the fact that this is general incoming-message dispatch. I'm renaming them to handleIncoming and reportAttachmentProgress. I'm keeping onMessage and onProgress as they are, because they are probably the callback-style hooks that outside code relies on, so only the internal helpers change.

Because both methods are public and final, every caller has to be updated. In this test file that means the duplicate-store check, which sends the same info twice, and the profile case. Other callers in the project still need a search. The tests should keep asserting the same results: one convbox store for a repeated message, and the profile callback with "Jo Doe" leaving isProfileFirstTime false.